The game list test ends by finishing the games screen, opening it again from the home screen and expecting ten games at once. That does not really prove the cached answer is used, because the network may answer just as fast. We want the test to confirm that the first page of games is stored for the next opening. The test file should also drop its unused import and qualified names.

Right now the test finishes `games`, calls `FeedRun.discover(main, R.id.ry_game)` again and asserts that `cached.games.size()` is 10. The comment says the list comes from the cached answer. But ten entries also appear once the stub backend answers. So the assertion most likely passes whether or not the cache is used. Reopening also goes through the whole discover path again, which shows the ask dialog earlier in the test. That makes the end of the test depend on more than it means to check. Checking the stored value itself is more direct. The stored first page, read with `PreferenceHelper.getInstance().readString("game_List", false)`, should contain a known game title from that page, "疯狂马桶". This pins the part that is easy to break silently: the page gets written under that key. Showing it before the network answers is left to the screen's own code. The key name and the `false` flag need to match whatever the games screen writes. I still need to check that in the activity.

While I'm here, I'll clean up the imports. `android.view.View` is unused. The fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()` becomes a plain imported `ShadowDialog`, and `PreferenceHelper` is imported for the new check. Nothing else in the test's flow changes. That includes the ask dialog cancel and the download intent's `updateurl` ending in ".apk".